The barcode trampoline activity does not build. It asks for the camera permission through a permission helper and callback type that the project's RxPermissions and RxJava setup does not provide, and the static startActivity helper that the weaver hooks target sits inside the anonymous permission callback, where Java does not allow a static method. The activity should compile again. It should still ask for the camera permission, route to the scanner or finish once the user answers, and keep the hooked startActivity helper reachable, so that launch errors still go to SimpleTracer.

Right now onCreate builds a PreloadDataUtils from the permission package, calls request("android.permission.CAMERA"), and subscribes with an anonymous Consumer2<Boolean> from functions. Inside that callback, accept branches on granted and then calls finish() whichever way the answer goes. After accept, still inside the same anonymous class body, there is a public static startActivityHooked(BarcodeRouteActivity, Intent). It carries @HookClass on android.content.Context with scope ALL, a @Skip list of packages, and @HookCaller("startActivity"). It logs, calls activity.startActivity, and passes any exception to SimpleTracer.throwOrTrace.

There are two problems. First, a static method declared in an anonymous class is rejected by the compiler at the language levels Android projects usually target. Even where it were accepted, a weaver that looks up hook methods would find an awkward, synthetic-named owner. Second, the import paths functions.Consumer2 and permission.PreloadDataUtils are unclear and probably do not resolve against the dependencies the build actually has. The calling shape, request(String) returning something with subscribe(Consumer<Boolean>), matches RxPermissions from rxpermissions2 and io.reactivex.functions.Consumer, so I'll switch the imports and the two type names to those.

The fix is to move startActivityHooked out of the callback and make it a static member of BarcodeRouteActivity itself. Its annotations, the @Skip entries and its body stay exactly as they are. I could drop the static modifier and leave the method in the callback, but then it would need an instance, and the hook signature that takes the activity and intent explicitly would no longer fit what the weaver expects. Moving it to class level is the smallest change that keeps the hook contract. I'll keep the local variable name preloadDataUtils so the edit stays narrow, and I'll change the comment so it refers to the Consumer callback.

For edge cases, the callback body does not change. A denied permission still reaches finish(), and so does a granted one after routing. The ordering comment also still holds: nothing after subscribe in onCreate can assume the answer is known. The hook's log line still comes before the start attempt, so it shows up even when startActivity throws. The weaver configuration may key on the declaring class of the hook method, so I still need to check whether any config or generated mapping names the old nested location. I also need to confirm that the rxpermissions2 and RxJava 2 artifacts are declared for this module.

For tests, the compile itself is the first check. After that, a test should confirm that startActivityHooked is a static method on BarcodeRouteActivity with the @HookCaller("startActivity") annotation intact. It should confirm that an exception from startActivity goes to SimpleTracer.throwOrTrace and is not rethrown from the helper's own frame. It should also confirm that the activity finishes after both a granted and a denied camera permission result.